The generic lookup and removal methods in ActionMgr carry a placeholder-looking "XX" suffix. That makes the public API unclear and awkward to call. They should have plain descriptive names, with the same matching behaviour, and every caller should be updated to use them.

ActionMgr has two general routines, findByXX and removeByXX. Each takes a type selector, an int and an Object. Per the doc comment, type 0 matches mId, 1 matches mArg, and 2 matches mExtra by identity, and any other type never matches. The convenience wrappers removeById, removeByArg and removeByExtra delegate to removeByXX with the right selector. The "XX" suffix tells a reader nothing and looks like an unfinished name. Since both methods are public, the name leaks to callers. I am renaming them to findBy and removeBy, which fits the existing removeById/removeByArg/removeByExtra family. The bodies, the synchronized block on mCache and the -1 return stay as they are.

Because the methods are public, I need to search the rest of the project for callers of findByXX and removeByXX and update them in the same change. The wrappers here already get updated. This is a pure rename. Any existing tests of the matching rules only need the new names, and they should still pin down that types 0, 1 and 2 select the right field and that an unknown type returns -1.